The roadside scenery code in RaceCanvas uses method names that do not match what the methods handle. Methods that spawn, update and draw buildings, motels, palms, cacti, rocks and road signs are named as if they dealt with racers, cars, badges, labels or generic "side" pieces. This makes the per-level scenery logic hard to read and easy to break when editing. Rename these spawn, update and draw methods so each name says which scenery object it manages, with no change to gameplay, timing or rendering.

RaceCanvas drives roadside scenery from a level switch in the main loop. Case 1 spawns and animates two single objects and a one-slot array. Case 2 handles two signs, chosen by cameraMode. Case 3 handles a ten-slot array and two more single objects. Each object has a spawn method, an update method gated by coasting, bannerShown and frameCount parity, and a draw method that the render switch calls, some of them in an order set by leadCar. The trouble is the names. Nothing here is a racer, a car, a badge or a label. drawPositionBadge draws firstRock. drawRacerName draws cactusSlots. spawnItem fills cactusSlots with cactus1. Others are just letters, spawnSideA through spawnSideF. Reading a level's logic means tracing every method to find out what it actually does.

I want each spawn/update/draw triple to share one name for its object. Using the bodies and the images they touch, the mapping is this. The rock is spawnSideA, updateSideA and drawPositionBadge. The route sign is spawnSideB, updateSideB and drawRacerLabel. The building is spawnSideC, updateRacerOne and drawCarA. The motel is spawnSideD, updateRacerTwo and drawCarB. The palm is spawnExtra, updateAnimRacer and drawSignPiece. The cactus is spawnItem, updateItem and drawRacerName. The two level-2 signs are spawnSideE/updateRacerThree, already tied to centerSignX, and spawnSideF/updateRacerFour, tied to extraSignX. So those become CenterSign and ExtraSign. Some of these identities I infer from field names like centerSignX and cactusSlots more than from the images, so before settling on a name I should glance at the images each draw method uses.

I could also rename the fields: racerOneX, nameOffsetX, labelDirection, badgeX, coinA, carAActive and the rest carry the same misleading vocabulary. But that touches many more lines and the drawing arithmetic, which raises the risk of a slip. I'll keep this pass to method names, plus the two "END ... direction switch" comments and the comment in updateBuilding that calls the object a racer. Field renames can follow separately.

Every method involved is public, so something outside RaceCanvas could call it. No other code file changes along with this, so I still need to search the project for callers of the old names, and I expect to find none. Inside the class, every call site in the level switches must change together: the case 1, 2 and 3 spawn blocks, the matching update blocks, and both leadCar orderings in the draw code. Missing one would fail to compile, so the compiler catches that part. The failure it won't catch is wiring a call to the wrong object. For example, in the leadCar draw ordering, drawMotel must stay wherever drawCarB was, and drawBuilding wherever drawCarA was, so the layering order doesn't change.

Behaviour should stay identical. Every random roll, timer threshold such as carTimerA >= 20 and extraTravel >= 20, loop bound (1 for palms, 10 for cacti) and draw condition stays as it is. Only the identifiers change. The risk is in the mapping, not in the logic.

A check that would pin this down is to run each level with a fixed random seed before and after the rename and compare frames. Building and motel must keep their leadCar layering, rock and route sign too, and the cameraMode split in level 2 must still pick the center sign versus the extra sign. A clean build plus a project-wide search for the old names covers the rest.